The map's history flyout shows past connection searches as a bare list with no heading. Nothing tells the user what the rows are. When the list is empty, it is not clear what belongs there. The list should carry a title row above its section, such as "Recent searches", with the saved searches beneath it. A hint should show while the list is empty, and a button to pick a destination should sit below. Tapping a search should still run it again, and a deleted and restored search should leave the list and come back.

Today HistoryAdapter assumes that every row is a HistoryItemView. Its ViewHolder holds a HistoryItemView<Any?>. onCreateViewHolder always builds one and registers a HistoryVisibilityListener for it. onBindViewHolder casts itemAt(position) to a HistoryItem and binds it. A section title has no history item behind it, so the adapter cannot show one. The flyout's list therefore needs a second kind of row. The new HeaderHistoryViewModel carries only a string resource. It uses VIEW_TYPE 3, and its item id is that resource id.

I could give the header its own view class or a second ViewHolder type. The title is just text, so a plain TextView is enough. I'll widen ViewHolder to hold any View and pick the view by viewType in onCreateViewHolder. Only HistoryItemView rows get a visibility listener, because a title has nothing to refresh when the list is shown again. In onBindViewHolder I check shown[position] for a HeaderHistoryViewModel first. If it is one, I set the TextView's text from titleResId and return early. That way the header gets no click handlers, and a tap on a title never reaches itemAt, which would fail for a non-item. Other rows keep their current binding and listeners, now behind an explicit cast to HistoryItemView. getItemId still reads itemId from the HistoryViewModel, so headers get stable ids too. onCreateViewHolder relies on getItemViewType returning HeaderHistoryViewModel.VIEW_TYPE for headers, and I still need to check that it takes the type from the view model.

Around the adapter, HistoryFlyout needs a hint view that shows while the adapter is empty and an updateHint hook. The AdapterChangeObserver calls that hook on changes and scrolls to the top, but only once the content exists. The flyout also needs a content factory that stacks the hint above the RecyclerView, a footer button for picking a destination, and a click handler that reopens a tapped item. The properties those helpers read must become internal.

A test should add one request and open the map. It should check that the rows read "Recent searches" and then "Talstadt Marktplatz – Nordheim Bahnhof", and that the hint is gone. It should check that the footer button fires its callback. Deleting the request should bring the hint back, and restoring it should hide the hint again. Tapping the second row should open the connection overview.